The translation-display code in ChatBaseViewHolder is cluttered with explicit casts that add nothing: `null` is cast to `String` or `Drawable` when passed to methods, and items from the original-text list are cast to `CharSequence` before `setText`. These make the translate status and tip logic harder to read and review. The casts should go while behaviour stays exactly the same, and the class should still compile cleanly.

Right now, when there is nothing to show, the holder calls `showTranslateStatus((String)null)`. In the two-part result branch it calls `translateResultTitleTv.setText((CharSequence)result.getOriginTextList().get(0))`, and it does the same with index 1 on `translateResultTextView`. The tip view clears or sets its end icon through `setCompoundDrawables` with every unused slot written as `(Drawable)null`. None of these casts change which method is called, as long as no competing overloads exist. `setCompoundDrawables` on a TextView takes four Drawables, so plain `null` resolves the same way. I keep the code paths as they are and only drop the casts. There is no reason to restructure the visibility or icon-bounds logic.

Two things need checking first. If `showTranslateStatus` has another single-argument overload taking a reference type unrelated to `String`, a bare `null` becomes ambiguous and will not compile. I also need `getOriginTextList()` to return a typed list, probably `List<String>`. If it is a raw list, `get(0)` yields `Object`, and dropping the `CharSequence` cast would break the `setText` call. After the edit I should see whether the `Drawable` import is still used, probably by `icon`. Behaviour is unchanged, so the real check is that the class compiles. Existing behaviour around the translate status and the tip icon should still pass.